The balance-list GUI click listener declares a local CommandSender alias that merely points at the clicking player. It does this in two places: in the block/unblock toggle and in the page-arrow handling. The alias adds nothing, and it makes readers wonder whether the sender could ever differ from the player. We want that listener to use the player directly, as part of a general cleanup of needless temporaries across the plugin. Blocking, unblocking, rebuilding the item and paging must behave exactly as they do today. Nothing should change for users.

In OnBalanceListGUIClick, the head-item branch reads whether the target has a blocked balance and checks the "balance.block" and "balance.unblock" permissions. It then assigns `CommandSender sender = player` and passes `sender` to UnblockBalance or BlockBalance and to BalanceList.createBalanceItem. The arrow branch does the same thing: a fresh `sender` alias feeds BalanceList.changePage with the page taken from the first lore line. Because Player is a CommandSender, the alias is only an upcast. It never holds anything but the clicking player, so it is pure noise.

I'll delete both alias declarations and pass `player` straight into those constructors and static calls. After that, the CommandSender import is no longer used in this file, so it goes too. I'm choosing to drop the alias rather than hoist one shared `sender` above both branches, because a shared variable would still suggest the sender might be someone else. This matches the rest of the cleanup, where Utils.getPrefix, getFullPermission, createGUI and CreateFile's helpers return their expressions directly instead of through throwaway locals. Overload resolution is the one thing to watch. Those methods probably take CommandSender parameters, and Player widens to that implicitly, so each call should resolve to the same method as before. If any of them also has a Player overload, a different method would be picked, so I'll confirm that when compiling.

The toggle logic stays as it is. Both `if` blocks still test the value captured before the toggle, so only one runs per click. The item is still rebuilt afterwards and followed by updateInventory. The arrow path is likewise unchanged. A regression check should click a blocked and an unblocked head, with and without each permission, and confirm the item refreshes. It should also click both arrows and confirm the page changes as before.